Several Map Builder actions misbehave. Started without `xbotts.home`, the tool ignores the "." fallback, because that default is applied only after the controller has been built. Compile only reports errors and leaves no stylesheet on disk for a test run to use. Exporting a jar opens a bare file chooser that fails when cancelled. Extension functions cannot be reached from the menu bar. A newly added macro pane can appear without being laid out. Find uses an old dialog.

The tool should honour the home default at startup. Compile should write the map's stylesheet. Jar export should walk the user through the steps. The menu bar should offer an extensions menu. Tests should be able to open a map exactly as the builder does.

`main` calls `getInstance()` first and checks `xbotts.home` afterwards. The comment there says that constructing the controller reads `xbotts.home` into `installPath` and loads the preferences and look and feel. So when the property is unset, the controller is built from a null home, and the "." default only lands once it is too late to matter. The fix is to apply the default first and construct the controller after it. I'll keep the comment but drop the sentence that admitted the late default.

The jar action builds its own `JFileChooser` and ignores the return value of `showSaveDialog`. If the user cancels, `getSelectedFile()` is null and `f.getAbsolutePath()` fails. It then stitches together a `SimpleMapJar` and a `SimpleMapJarFrame` by hand. Patching the null check would leave the flow as clumsy as it is. Instead I'll hand off to a wizard that takes the view, the map document and `mapURI`, so that each step can validate its input. The code above that still handles the unsaved-map case before the wizard starts; I'll leave that part alone.

Compile currently calls `compiler.compile(map.getDocumentElement())` and treats a non-empty string as a warning. Nothing is written, so there is no stylesheet for a run to pick up. I'll call `compile` with the map document and the two root trees, `sourceRootRec` and `targetRootRec`. The result gets serialized to the map's `name` attribute plus ".map.xsl". `runAction` is meant to read that file, and I still need to confirm it uses exactly that name. The path is relative, so it resolves against the working directory. Compiler problems now reach the user through `postException` rather than `postWarning`. A map with no `name` attribute would produce a bare ".map.xsl", which I should keep in mind.

`initExtensions` on the data model loses its root parameters and takes the trees from the controller's `sourceRootRec` and `targetRootRec`. That means `loadMap` must build both trees before it calls `initExtensions()`; I need to check that ordering. The macro panel gets a `view.validate()` before `repaint()` so that the newly added link pane is laid out. The menu bar gains an extensions menu built by the extension properties class, added right after `setJMenuBar`. Find calls the search controller's `openFindDlg()` instead of `showSearchInputDialog(view, view.mappingPanel)`.

Other files move at the same time. The data model reaches back into the controller for the root trees. A macro edit on a removed parameter now posts a warning rather than throwing. A small preferences helper reads "group.key" entries through the controller. A console panel will show test-run output and the extension property editors. Because the model now depends on the controller's state, the controller really becomes the one entry point for opening a map.

The compiler test should stop rebuilding schema trees by hand. Instead it should set `user.dir` to the temporary home and open POInvoice.xml through `loadMap`. It can then take the model from `getMapDataModel` and the roots from `getSourceRoot` and `getTargetRoot`, which matches what a real user gets. It should pin down that the loaded map passes validation against map.xsd, and that extension links resolve against the controller's trees. It should also check that the compiled stylesheet, run through `TranslationFront`, still produces the expected invoice: the direct links, the attribute, the Item-to-Line context link, and the Concat and Arithmetic functions. Since the controller is a singleton, I should watch for state leaking between tests.